The privilege manager tests check that the filter manager lists and edits filters, but nothing checks that the brush manager can delete a brush group. Opening the brush manager through its deep link and deleting a group via the long-press confirmation sheet needs a regression test. It should confirm that the list shrinks and that the group is gone from the stored brush groups.

The test class already drives the filter manager through Robolectric and checks the visible rows with the `rows` helper and `BackendRule.await`. The brush manager has no test at all. I want one that launches `BrushManagerActivity` from the `butter://brush_manager` link, waits for the two sample brush groups, and long-presses a row. The long press opens a confirmation bottom sheet. I find the sheet in the support fragment manager by the tag "BasePrivilegeManagerActivity", probably the tag the base activity uses when it shows the sheet; that still needs a look. I then click the parent of its `content_text` view, which should be the delete action. The class has an unused `ButterBottomSheetDialog` import. I drop it, because I reach the sheet as a plain `Fragment` rather than through that class.

The long press goes to `getChildAt(2)`, not index 1. The list probably has a header or divider among its children, so index 2 should be the second brush row; I need to confirm that against the adapter. I idle the main looper before looking up the sheet, so the fragment transaction has already run. The test should pin down two things: the visible rows become just "Sample brush 1", and `PrivilegesManager.INSTANCE.getAllBrushGroups()` holds only the id "sample-brush-1". Checking both shows that the UI and the stored data agree.